The progress dialog loses its title and message when the activity is recreated, for example after a rotation, and comes back blank. A second quick call to show it can also create a duplicate because it is not attached yet. The dialog should keep its text across recreation and be present right after it is shown.

Right now the static show helper builds a ProgressDialogFragment, sets its title and message through setters, and calls show, which only queues the transaction. Anything that checks for the "dialog_progress_fragment" tag right afterward probably won't find it yet, so a second call can stack another dialog. When the system recreates the fragment, it builds it through the no-argument constructor, so title and message are null. onCreate only calls super.onCreate(bundle) and setCancelable(false).

I'll switch to showNow so the fragment is committed and findable by tag at once. I'll save title and message in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Arguments would be the other way, but the setters are already used and the saved-state path is smaller. showNow can't run inside another transaction, and callers probably need a check. A test should rotate with the dialog up, confirm the text survives, and show that two quick calls leave one dialog.